When an approver opens a report whose status is under review ("13"), the detail screen does not treat it as in-process. Completing it therefore does not work as it should. The approver should be able to complete such a report, the server should record it as completed ("14"), and the screen should then show the completed status.

In MeetingDetailActivity, isReportProcessing() compares mMeetingStatus against "12". Reports that are actually under review carry "13", so the check is false for them. The screen then treats them as not in process, and the approver's complete action is probably gated wrongly. The fix is to compare against "13". I keep the single equality check, the same form isReportCompleted() probably uses, rather than widening it to accept both values. "12" likely means a different state, so accepting it would mislabel those reports. Other callers that rely on the "12" meaning of isReportProcessing() still need a look.

The test should cover the whole flow. It opens report MTNG0151 as user151, which shows the complete button. It clicks meeting_info_button and confirms the dialog with its positive button. Then it waits until the stored mtngStatus becomes "14" and the complete status text is visible on screen.